In the job-posting screen (D25_PushZhaopinAct) and the real-name authentication screen (D16_RealnameAuthAct), the picker dialog is held in a field named only `d`. The name says nothing about what the dialog is for, so the click handler and the list-item handler that dismisses it are hard to follow. Give this field a descriptive name that says it is the type/selection picker, in both activities and in the same way. Behaviour must stay exactly as it is now.

In D25_PushZhaopinAct the field `d` holds an AlertDialog. It is built lazily on the first tap of `type_tv`: set to cancel on outside touch, shown, then sized to `width / 5 * 4` by `height / 5 * 3` through its window attributes, and finally given `typeView` as its content. Later taps only call `show()` again. The item-click listener sets `type_tv` from `Listbean` and dismisses the dialog if it is showing. D16_RealnameAuthAct repeats the same pattern for the bank picker, with `open_userbank_tv` and `typeListBean`. There is no bug. The only problem is that a one-letter field is shared by two distant code paths.

I'm naming it `typeDialog` because the related pieces are already called `typeView`, and in D16 also `typeAdapter` and `typeListBean`, so the dialog fits that group. In D16 the picker lists bank categories, not types, so a name like `bankDialog` would be more exact there. Still, one shared name across both activities keeps them consistent, which is why I'm picking it over per-screen names. I'm doing a pure rename and leaving the construction order alone, including calling `show()` before setting attributes.

Every use has to change: the declaration, the null check, the build and sizing block, the `else` re-show, and the check-and-dismiss in the listener. After that I should search each class for any stray `d` reference, and probably scan the other activities for the same pattern. There is no logic to test. A compile plus a quick manual check is enough: the first tap opens a sized dialog, picking an item fills the text view and closes it, and a second tap reopens it.